In SyncManager2, the PayoutAccountRepositoryImpl instance is held in a field named as if it were an attachment repository. That misleads anyone reading the payout-account sync code. The field's name should match what it holds, with no change in behaviour.

SyncManager2 builds a PayoutAccountRepositoryImpl in its private constructor and stores it in a field called attachmentRepository. The field is used in syncPayoutAccountPage, which calls loadAccountsByIds and then filters, uploads and checks results. So the name says "attachments" while the code deals with payout accounts. The name was probably copied from another repository field and never updated. A reader scanning the sync code could think attachments are loaded there. I will rename the field to payoutAccountRepository, which follows the naming of applicationRepository next to it. Changing the type or how it is built is not needed.

The field is private, so the rename only touches the declaration, the constructor assignment and the usage in syncPayoutAccountPage. I still need to search the rest of this file for other uses of attachmentRepository, and check that nothing reaches the field by name through reflection. Behaviour does not change, so existing sync tests should pass as they are. No new test is needed beyond the file compiling.